The listener that handles the long-press options dialog on party rows is named as if it were only about orders. It actually covers delete order, delete party, view order, edit party and cash/bank entry. Its name should say it acts on a party row, so readers stop being misled.

Today a long click on a party row sets activity.selectedCode from the party's GST number. It then builds a dialog offering "View Order", "Delete Order" and "Cash/Bank Entry", and hands the choice to OrderOptionsListener along with the party. That listener takes a PartyLongClickListener, the options and a Party. Its own header comment describes it as handling party row actions, including Delete Party and Edit Party Details. So the name "Order" undersells what it does and sits oddly beside PartyLongClickListener. I'm renaming the class to PartyOptionsListener and leaving its behaviour alone.

I'm renaming rather than splitting the class into order and party handlers. That keeps the risk low, and the onClick branching stays as it is. The constructor call here and the two comments that name the listener need updating: the one in this file and the one in neworder about ldefault being treated as "0". A build should catch any missed reference. Any other references still need a search. No behaviour changes, so the only thing to check is that the dialog still dispatches the same three options.